The network layer reports a number of user events that the analytics tracker contract has no method for. Examples are bookmarks, comments, follows, likes, messages, subscriptions, transactions, settings changes, magazine stats, and the user id at sign-in and sign-up. AppAnalytics currently sends these nowhere. The tracker interface should accept all of them so callers can report them uniformly, and no existing implementation should have to change.

AnalyticsTracker extends AnalyticsLifecycle and declares abstract tracking methods such as trackMagazineAction, trackProfileUpdate and trackProfileUpdateCancel. Every implementer has to override each of these. The network layer reports more events than that: bookmarks, comments and their flags, complaints, follows, likes, messages, notifications, settings toggles, subscriptions, transactions, user updates, magazine stats, and sign-in/sign-up user ids. AppAnalytics probably routes these to noOpEvent members, so nothing in the interface describes them. I want callers to go through the tracker contract for these events instead of reaching into AppAnalytics.

I'm adding them as Kotlin interface methods with empty default bodies rather than abstract ones. If they were abstract, every implementer and every test fake would need a new override just to keep compiling, and today these events are dropped anyway. Defaults keep that behaviour, and any implementation that later wants to forward one can override it. Most events take no arguments. trackMagazineStats takes a MagazineDataParam, and trackSignInUserId and trackSignUpUserId take a userId String. The import for MagazineDataParam still needs checking. A test should confirm that a minimal implementer compiles without overriding the new methods and that calling them does nothing.